The chat screen code is hard to follow because many names say something other than what they hold. The shared audio player is reached through a method called onPlayStart and stopped through onPlayStop. Video taps go through a "red packet" listener. The message's send time lives in a "subtitle", and a voice clip's length lives in a "timestamp". Other attachment and flag fields are named the same way, and a few parameters are misspelled. I want every name to say what it really holds, with the screen behaving exactly as it does now.

Right now the chat layout reaches the shared audio player by calling AudioPlayer.onPlayStart(). That reads like a callback, but it returns the single player instance. From there the layout sets the playback listener, plays a path, or calls onPlayStop() to stop. The adapter's video handling is wired through setRedPacketClickListener and onRedPacketClick, yet the body stops audio and passes the message's local path to videoClickListener, so it is plainly a video tap. On ChatUIMessage, setSubtitle(DateUtils.getGmtNow()) stores the creation time. addTimeStampIfNeeded parses that value back as a GMT date to decide whether to show a time label. After recording, the `timestamp` field receives duration / 1000, which is clip length in whole seconds. The names also mislead elsewhere: fileUrl holds the attachment date, thumbnail and thumbnailPath hold attachment size and attachUfl, `state` holds the message type, and `height` is what MessageMapper sends as msgFlag.

None of this is a runtime bug. The cause is only naming. The mapper shows the real meaning, because it copies `height` into packet.msgFlag, getSubtitle into packet.sendDate, `timestamp` into packet.timeLength, and getFileUrl into packet.attachDate. Those packet names are the truthful ones. So I'll rename the message fields and accessors to match the packet: sendDate, timeLength, attachDate, attachSize, attachUfl, msgType, msgState, msgFlag, extData and receivers. The player accessor becomes getInstance() and its stop method becomes stop(). The listener becomes VideoListener with onVideoClick, stored as videoClickListener. I'll also fix the fielPath and contxt typos and give the adapter's TAG a readable value.

One option is to keep the old names and add comments, but the comments already exist and the code still reads wrong. Another is to keep deprecated aliases for one release. That only makes sense if code outside the project calls these names, and everything I see is inside the app, so I'll rename directly and let the compiler find every caller. The remaining files, including the AudioPlayer class itself, probably need the matching renames. I'll go through each compile error rather than assume where they are.

Behavior has to stay identical, so I'll watch the arithmetic and comparisons closely. The duration / 1000 truncation stays. The 3 * 60 * 1000 threshold in addTimeStampIfNeeded, including the isForSender index choice, stays. addMessage still seeds the attachment date from the send date that createMessageFromTemplate just wrote. The clone-based template path copies fields no matter what they are called, so renames don't affect it. One thing needs checking: if ChatUIMessage is ever serialized or stored by field name through reflection, renaming fields would change the stored keys. I need to look for that before renaming.

This pass does not rename several other oddities. `deleted` still acts as the playing mark, `sent` still means "show the time label", and `direction` still stores msgSendResult. The comments around them describe this, and renaming them would widen the change, so they can come in a later pass.

For tests, I want a MessageMapper round trip that sets send date, time length, msgFlag and the three attachment fields, then checks that each lands in the right packet field and comes back unchanged. addTimeStampIfNeeded should mark the first message as sent, skip a message two minutes later on the same side, and mark one more than three minutes later. A recorded clip of 2500 ms should get a time length of 2. The video tap should still stop the player and clear the playing state before calling videoClickListener.